Lua code calls into Java through luaj.callStaticMethod, but the AppInterface entry point for "SendUserInfo" and the other handlers is an instance method, so Lua cannot reach it. Lua calls need to reach the registered handlers and get back the handler's result, or "" when nothing handles the call.

Right now callJava is an instance method on AppInterface. It looks up the handler for fun in the static handlers map and passes this to handler.handle, returning "" when there is no handler, a null result or an exception. luaj.callStaticMethod can only reach a static method, so Lua never gets in. Handlers still need the AppInterface, probably for _activity. So I keep the constructor and have it remember the instance in a static field, then make callJava static and pass that instance instead of this. Looking the instance up through the activity would need a static entry point anyway, so a single remembered instance is the smallest change. If Lua calls before any AppInterface is built, handlers get null. I should check whether callers construct it early.

The call comes from the GL thread, not the UI thread. A test should build an AppInterface, call callJava("SendUserInfo", ...) from a separate thread and check it returns "". I also want the test to confirm the handler's logging only appears after the main looper runs, and that malformed JSON prints a JSONException trace and logs the call name but no parsed JSON.